Some toolbar buttons in the GUI builder have no picture of their own, so they show only a blank placeholder icon and nothing else. Users cannot tell these buttons apart or guess what they do without hovering for a tooltip. Buttons with no image should show a short, readable label instead, sized to fit the small toolbar. Buttons that have a real image or their own text should look as they do now.

Today createButton and createToggleButton pass the caller's text and the icon from getImage(image, true) straight to the JButton or JToggleButton constructor. Most toolbar buttons are built with null text and rely on the icon. When the image resource is missing, getImage probably returns a blank placeholder, and the button has neither a visible picture nor text. The button's name, which is already passed in and handed to setUp, is the only thing that identifies it.

I'll add a small helper that both factories use to choose the text. When the caller gives no text and the placeholder icon is at most 1 pixel wide, it returns the name; otherwise it returns the caller's text unchanged. Basing the check on icon width, rather than on a list of images known to be missing, keeps it general. In setUp, any button with such a blank icon that ends up with text gets a 9-point derived font, so the name fits the 1-pixel margins. This also applies when the caller gives explicit text next to a blank icon. That is fine, because the same space limits apply. setUp calls getIcon() without a null check, so I rely on getImage never returning null here. I still need to confirm that. A test should check both sides: a button with a missing image shows its name in the smaller font, and a button with a real image keeps null text and its usual font.